In multi-scan capture mode, when a repeated code is scanned, the "result already added" dialog appears. If the user dismisses it with the back key or by tapping outside instead of pressing 确定, scanning never resumes and the camera stays frozen. Dismissing the dialog should resume decoding the same way confirming it does.

In CaptureMultipleActivity, showResultAddedDialog builds an AlertDialog titled 扫描结果已添加 with a positive button. Its doc comment says decoding resumes only after the user confirms, so the confirm handler probably calls handler.restartPreviewAndDecode(). I should check that. A cancel through back or an outside touch skips the button listener, so nothing restarts the preview and decoding is stuck until the activity is recreated.

The fix is an OnCancelListener on the builder that calls handler.restartPreviewAndDecode(). Making the dialog non-cancelable would also block the dead end, but users expect the back key to close a dialog. A cancel listener only fires on cancellation and not on the button path, so restart is not triggered twice. A dismiss listener would also fire after the button press and could double the restart. I'll update the comment to say "confirms or dismisses it". A test should confirm that cancelling the dialog resumes decoding and that confirming still resumes it once.